CoinsFragment and the other charge screens use the recharge-pack model's currency identifier and the view-visibility helper in forms that no longer match the APIs those symbols now expose. The goal is to have them compile against those APIs again, with no change in what users see.

CoinsFragment reads the pack's currency through the property-style accessor info.currencyIdentifier. It hides the background with a top-level call, setViewVisible(currentBinding.vBg, false). The neighbouring dialogs (FirstChargeTestDialog, ChargeDialog, FirstChargeDialog) are being moved in the same direction. They now call getCurrencyIdentifier() and isSpecialProduct() as functions, and they call setViewVisible as a View extension. So the model probably exposes a plain getter function here instead of a Kotlin property, and the helper is an extension receiver function.

I'll match that shape in this fragment. Info.getCurrencyIdentifier() goes into R.id.xj, and currentBinding.vBg.setViewVisible(false) replaces the old call. Keeping the old forms would mean adding shims in the shared code. That would diverge from how the sibling screens now call these APIs, so I'd rather make the call sites consistent.

The behaviour should stay identical. The same string reaches the text view, vBg is still hidden only when contentEnabled is false, and the card background colour is untouched. I should still check that the extension's boolean means visible versus gone the same way the old helper did.